In decodeBitmap, the local reader variable is named qrcodereader, but it is a MultiFormatReader whose hints cover 1D, QR and Data Matrix formats. The name suggests QR-only decoding and misleads readers. Rename it so it reflects what the reader actually does, with no change in behavior.

decodeBitmap builds a MultiFormatReader and gives it a hint table. The table lists the possible formats, which the comment says are 1D, QR and Data Matrix, and sets the character set to UTF-8. The method then wraps the bitmap in a BitmapLuminanceSource, a HybridBinarizer and a BinaryBitmap, and calls decodeWithState. Any exception is caught, printed and turned into a null result. The local holding the reader is called qrcodereader, which wrongly implies the method only reads QR codes. Someone maintaining it could think Data Matrix or 1D support is missing, or replace the reader with a QR-only one.

I'll rename it to multiFormatReader, matching its type, and update its two other uses: the setHints call and the decodeWithState call. The variable is local to the method, so nothing outside it changes. The hints, the exception handling and the null-on-failure contract stay exactly as they are. No new test is needed beyond the existing decode behavior still passing.